The presenter for student registration builds its request chains with unclear single-letter calls, `.a(...)` and `.e(...)`, instead of the RxJava operators those steps stand for. Several other presenters do the same. The code should read as plain RxJava and probably needs this to build against the library. The grade-list and registration requests must keep their current scheduling, response unwrapping, error routing and success handling.

In `requestGradeList` and the registration request, the data-manager call is followed by two `.a(...)` steps and one `.e(...)`. The two `.a` steps each take a transformer: first `schedulerTransformer()`, then `mainResponseTransformer()` or `blankResponseTransformer()`. They are probably standing in for `compose`. The `.e` step takes an `ErrorHandlingObserver` and returns something that `addDisposable` accepts, so it is probably standing in for `subscribeWith`. Those names are unclear, and I doubt they match the RxJava API the project compiles against. I will use the standard operator names. I am not adding a helper or wrapper, because the same pattern repeats in `StudyInfoPresenter`, `JoinClassroomPresenter` and `TeacherClassroomPresenter`, and a straight rename keeps every call site uniform.

Behaviour has to stay the same. The grade list still goes through `RxResponseTransformers` and reaches `handleGradeList` as a bare list. Registration still uses `RxSchedulerTransformers` with the blank-response path, and `handleRegistResponse` still treats any `onNext` as success. Errors still go to `ErrorHandlingObserver` with the view. The other presenters need the same rename. `TeacherClassroomPresenter` also has its contract types and an unclear subscriber class to sort out. The check is that the project compiles, and that a presenter test with a mocked data manager shows the success handler called on a reply and errors reaching the observer.